The logger's postEvent parameter is being renamed from `loggable` to `event`, and the named-argument calls in TSession no longer match it. Those call sites need to use the new name so the session code builds and keeps forwarding events to the logger as before.

TSession sends events to `logger.postEvent` in three places. Two are in the read loop: one for a `ClubcardEvent`, and one for a `TEvent` whose type is not `reset`. The third is in `postLoggable`. Every one of these calls passes the argument by name as `loggable = ...`. The logger's signature is changing so that this parameter is called `event`. Because Kotlin checks named arguments at compile time, every call that still says `loggable` will fail to compile. That is the whole reason for touching this file.

I'm keeping the named-argument style and only changing the name, not switching to positional calls. The name documents what is being passed, and it will still catch any future rename. The behaviour stays the same. Reset events are still skipped, and `writeEvent` still runs before the logger is called. Other callers of `postEvent` elsewhere in the project probably need the same rename, and I still need to look for them. A compiling build, plus the existing checks that events reach the logger, is enough verification.